The arithmetic UI tests lean on helpers that live only with the arithmetic tests, and every step through the app needs a hand cast on the screen that opens next. Waiting for a share intent takes an array trick inside a lambda. Tests for other parts of the app will need the same moves: starting screens, tapping dialog buttons, waiting for list rows, typing into fields. I want one shared set of helpers for every part, with typed returns and no casts, and the free-practice test rewritten to use it without any change to what it checks.

Today the free-practice test casts each result of startNext, for example (ArithStartActivity) startNext(free), and each result of startForResult(free), such as (CreateMath). It taps dialog buttons through press(dialog, which), waits for list rows with rows(activity, listId, count), and sets the limit field with a cast to EditText. For the print button it keeps a one-element Intent array so the waitFor lambda can store what shadowOf(free).getNextStartedActivity() returns, then reads the action and the EXTRA_STREAM uri from share[0]. It works, but the casts and the array add nothing, and the helper names only make sense inside the arithmetic tests.

The shared base is becoming the home for signing in, starting screens, taps, lists, dialogs and toasts, so the free-practice test should speak that language. I am making startNext generic so the variable's type fixes the return and the casts go away. startForResult will take the class it expects, CreateMath.class or ErrorsBookActivity.class, and so it can check and build that screen. press becomes dialogButton, which says what it taps. rows becomes waitRows and takes the ListView itself, which I look up with findViewById, so one helper serves any list however the test reached it. setText(activity, id, text) replaces the inline cast, and waitNext(free) waits for and returns the next started intent, which removes the array.

I am not keeping the old per-part helpers beside the new ones. Two names for the same step would drift apart. In this file every call moves over: both startForResult calls, every startNext, the two press calls, both rows calls, the limit text and the share wait. The limit.setText("3") line farther up stays as it is, because limit is already a typed local there. StuArithmeticWorkTest and TeaSetHomeWorkTest move to the same names, and I still need to check the other tests that extend ArithmeticTestBase and drop the old helpers there once nothing calls them.

On edge cases: a generic startNext moves the cast to the assignment, so a wrong screen still fails with a ClassCastException, the same as before. The test pins the screen with the declared type instead of a cast, but it is less explicit. waitNext has to keep waiting until an intent appears, as the old waitFor did, because the print path writes the docx before it sends ACTION_SEND. It also has to return that intent even though it does not start an activity. waitRows should return the same ListView it got, since the test then calls performItemClick on it. startForResult with a class argument probably compares the started component, and then it reports a wrong target more clearly than a cast would.

Nothing the test asserts changes. The toasts "限时必须大于或等于3分钟" and "算式必须多于20道" stay, as do the "3(分钟)" limit text, the "提交成功" title, the scores "95.0" and "得分：95", the "6×7" picked from the error book, and the 20 detail rows. The loop of 20 answers with one wrong first answer, then the five extra equations, stays exactly as written.

To test this I run the free-practice test and its error-book and print case, with the other arithmetic tests beside them. They should pass unchanged. That shows the new helpers behave like the old ones: the same waits, the same dialog button taps, and the same intent handed back for the docx share, where the document.xml entry is still read from the file the share intent points at.